Several activities give their AlertMessages and APIManager fields numbered names, such as alertMessages58 in BusFilterActivity, alertMessages40 and apiManager56. The numbers carry no meaning, differ from screen to screen for the same kind of field, and make the code harder to read and search. These fields should have plain, consistent names across activities, with no change in behaviour.

In BusFilterActivity the public field alertMessages58 holds an AlertMessages built in onCreate. It is used in onCreate's catch block and in another catch block further down that wraps a finish() call, in both cases to call showCustomErrorMessage. The numeric suffix tells a reader nothing. The same pattern shows up in CommonWebViewServiceActivity (40), Top10TransactionsActivity (56), RaiseConversationActivity (59) and HotelAvailableListActivity (61), each with its own number. I'll rename them all to alertMessages and apiManager. The numbering probably existed only to keep names distinct across files, and that distinctness isn't needed because each activity owns its own fields.

This is a rename and nothing else. Construction, arguments and call order stay the same. Because the fields are public, I still need to search the project for outside references such as busFilterActivity.alertMessages58, and check whether BaseActivity or any subclass already declares an alertMessages or apiManager that the new name would shadow. A compiling build is the main check. A smoke test that opens each screen and triggers its error path would confirm the messages still appear.